The teacher app's pack header view still takes the old pack-list response type. The rest of the app now delivers the objective-config list as the renamed response type, which carries the packs under a different accessor. The header needs to accept that type and read the packs from it, so the "共有 N 套题集" count and the pack tabs keep working.

Right now TeacherPackHeadView.bindPacks takes a PackListData, sets catalogId, resets selectedIndex to 0, and reads the pack list through getPacks(). When that list is non-null and non-empty, it builds the spannable "共有\n…\n套题集" count text. The API response classes are being renamed across the app: the objective-config list becomes ObjectiveConfigResponse, with getObjectiveConfigs() as the accessor. JuniorTeacherChoiceQuestionFragment now passes an ObjectiveConfigResponse into bindPacks. This view therefore has to change its import, its parameter type and its accessor call, or it will not compile.

I am keeping the method name and the _packListData parameter name, so callers only change the type they pass. I am not adding an overload for the old type, because every caller moves over. The Javadoc names the accessor, so it needs updating too. It still says the list must not be null, because the loop after the count text reads its size. The null guard around the count text stays as it is. Other users of PackListData and PackListResponse still need a look. A test should pin down that binding an ObjectiveConfigResponse with N packs shows N in the count text and resets the selection to 0.